The remote-config key "CONFIG_JSON" is written as a raw string literal in TranslatorWindow and in several interactors and presenters that read it. A typo or a future rename in any one of them would silently leave that component without config. The key should be defined in one place and used by every reader.

In TranslatorWindow, the config getter reads fireConfigPresenter._string("CONFIG_JSON"), parses a non-empty result with Gson into ConfigResponse, and caches it in mConfigResponseKeeper. AccountInteractor, MainInteractor, GoogleLanguageInteractor and GoogleTranslatePresenter repeat the same literal. The lookup is by string, so a misspelling would not fail at compile time. It would return empty, leave the cache null, and make each call try again without ever finding config.

I am putting the key in a shared constant in a helper under the helpers package and pointing every call site at it. AppConstant is already imported here and could hold the key, but a helper for remote-config keys keeps them grouped. The value must stay exactly "CONFIG_JSON" so that nothing changes at runtime. The caching, the empty-string check and the null-on-"null" handling stay as they are. Other readers of the literal probably exist and still need a search. A test should confirm that the constant equals "CONFIG_JSON".